BelriNexModel, the job-preference model, still exposes snake_case properties such as job_category, job_role, shift_timing, work_time and preferences_filled. Kotlin callers such as BelriNexFragment's validation expect camelCase names like jobCategory, so the model and its callers are out of step. The properties should follow normal Kotlin naming. The JSON keys the server sends and receives, and the Parcel layout used to pass the model between screens, must not change.

Today the data class declares job_category, job_role, job_type, shift_timing, work_time and preferences_filled as snake_case vars. Each one already carries an @SerializedName with the wire key. writeToParcel writes them in a fixed order, with preferences_filled as the one writeValue call between work_time and gender. The fragment's validation reads belriNexModel?.jobCategory?.isMandatory, so the model is the part lagging behind. I'll rename the properties to jobCategory, jobRole, jobType, shiftTiming and workTime. The flag becomes formFilled. That fits how the fragment talks about the job_preference_form_filled preference better than a literal camelCase of preferences_filled.

Because every field keeps its @SerializedName, Gson mapping stays the same even though the Kotlin names change. I don't want to remove those annotations and rely on a naming policy. They are what keep preferences_filled mapped to a property with a different name. In writeToParcel I only swap the identifiers. The order has to stay exactly as it is, because the Parcel constructor or CREATOR probably reads by position. The readValue for the Boolean must stay in the same slot, as the existing comment warns. I still need to check that the reading side uses the new names and the same order.

Other things to update: every call site that touches the old names, and any construction that uses named arguments. Those will fail to compile, which makes them easy to find. For tests, a Gson round trip with snake_case JSON keys should fill the camelCase properties, including formFilled from preferences_filled. A Parcel write-and-read should preserve every field, including a null formFilled and null ContentData entries.